The event detail view shows stale state when it is reused for a different event, or detached and then attached again. The wishlist icon can stay "added" for an event that is not in the wishlist. The previous event's location can drive the distance and arrow for a venue-less event. After reattaching, the view can still treat itself as detached. Each bind should reflect only the current event.

The bind method in EventDetailView only assigns state in the positive branch. When the venue is non-null it builds mEventLocation from the venue's coordinates. When the event is in the wishlist it sets mFavorite to true and shows favorite_added. There is no else branch, so binding a second event leaves the first event's location and favorite flag and icon in place. Likewise, mIsDetached is probably set to true on detach, but onAttachedToWindow never clears it. After a reattach, anything gated on that flag would still be ignored. The same pattern appears in CategoryFilterView, which is fixed alongside this.

The fix is to make each branch symmetric. A null venue clears mEventLocation. A non-wishlisted event sets mFavorite to false and restores the favorite_add icon. onAttachedToWindow resets mIsDetached to false. I prefer explicit else branches to resetting everything at the top of bind, because that keeps each field's logic in one spot. Code that reads mEventLocation still needs a look to confirm it handles null. Tests should bind a wishlisted event with a venue, then a venue-less non-wishlisted one, and assert the cleared location, the false favorite flag and the add icon. They should also check that a detach followed by an attach leaves the view not marked detached.